The statistics "All" period and similar callers need a project's earliest-to-latest record times as a usable time span. The record time range result can't be turned into one today. With no records, the result should be an empty span and not a crash or a made-up period.

RecordTimeRange today only carries two nullable instants, minRecordTime and maxRecordTime. StatisticsRepository's All option wants to call toRange() on the query result and get the same SearchFilters span that the Day, Week, Month and Year options produce. SearchFilters is now a plain Instant pair with isEmpty() defined as start after end. So the conversion belongs on RecordTimeRange itself instead of being repeated in each caller. I could fall back to the epoch through now when there are no records, but that would invent a period. Instead, when either bound is null I return DISTANT_FUTURE to DISTANT_PAST, which isEmpty() reports as empty. I also expose a range property as a start/end pair for readers that want plain bounds.

Tests should check three cases. Both bounds null gives isEmpty() true. Only one bound null is also empty. Equal bounds give a one-instant span that is not empty. The callers of SearchFilters still need a look to confirm they check isEmpty() before slicing periods.